When the speedup runs from the home-screen shortcut or from its notification action, in a process where the main activity was never opened, the cleanup result toast fails because the shared-preferences helper has not been set up. The cleanup should finish and tell the user how much memory it freed whichever way it is started, so these entry points behave like the in-app button.

SpeedupTask kills background processes, then in onPostExecute calls MOD.showToast with the result text. That path probably depends on SP, which is normally initialised by MainActivity. The shortcut (ShortcutAction) and the broadcast receiver (SpeedupBroadcastReceiver, action "n_speedup") can start the task in a process where MainActivity never ran, so SP is still uninitialised when the toast is built. The existing shortcut test probably passed only because an earlier MainActivity setup had left SP initialised in the same process. I'll guard onPostExecute with a check of SP.initialized and call SP.init(ctx) if needed, next to a comment saying why. Doing this at the point of use covers both the shortcut and the receiver. Initialising in each entry point would repeat the same code and is easy to forget the next time an entry point is added. The guard means a process that is already set up is left as it is.

In the test class, the shortcut test gains a check that the toast reports the amount freed and that only "com.example.notes" was killed. A new test imitates a fresh process: it clears SP's private static prefs field by reflection, sets SP.initialized to false, and sends the receiver's broadcast through the Application. It then waits for the same toast and kill list. Before the fix this test should fail, and after it the test should pass.